The names in PairedPanel say the wrong thing about what the fields and helpers do. The overlay motion is called a "bounce", but it is a straight five-frame slide toward a target offset. "stepCounter" is really the milliseconds since the last press. The two key handlers are named left and right even though they fire on down and up and step the linked Scrollable forward or back. A few locals ("cloned", "grp", "associatedIdx") also hide their purpose. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

This is a naming cleanup, and it must not change behaviour. I start from what each name covers today. stepCounter is set to 0 on every press and grows by deltaMs in update. Once it reaches 200, both items are deactivated. So it measures elapsed milliseconds since the last press, not steps, and sincePress says that.

The "bounce" group has the same problem. startBounce works out targetOffset as travelRange * percent / 100. It sets bounceStep to the 16.16 distance from the current bounceOffset, divided by 0x50000, and sets bounceTimer to 5. update then adds the step and decrements the timer while an overlay exists. Nothing overshoots or reverses, so the motion is a linear slide. I rename the group slideFrames, slideOffset, slideStep and startSlide, because the counter counts frames, not time. The comment in update about running for exactly that many frames has to use the new field names.

The handlers triggerRight and triggerLeft are reached from engine.down and engine.up. They call getNextProgress and getPrevProgress. The names "right" and "left" describe neither the key nor the effect. stepNext and stepPrev match the Scrollable calls they make. The per-direction branches for orientation 1 keep their current inline form, apart from the counter rename.

In the image setup, "cloned" is not a copy. It is drawn rotated 180, which the nearby comment says too, so "turned" fits. In load, "grp" is just getRoot(), so "root" is clearer. "associatedIdx" becomes "linkedIndex", in line with the comment about a linked Scrollable.

The one risk is reach beyond this class. All the renamed fields are public. I need to search the project for any outside reads or writes of stepCounter, bounceTimer, bounceOffset or bounceStep, and update those too, or the build breaks. The private methods and locals cannot leak. I also want every in-class use caught, including the paint path that shifts slideOffset down by 16 and the reset of slideOffset to 0 in load, so no old name is left behind.

Arithmetic, conditions and call order stay the same: the 200 ms threshold, the 5-frame count, the 0x50000 divisor, and the activate/deactivate order. A test should pin down the behaviour in observable terms. After a next-step press with travelRange 100 and a Scrollable returning 40, five updates with an overlay should bring the offset to 40 << 16. With no overlay, the frame counter should stay untouched. Items should deactivate once 200 ms of deltas have built up after a press. A second press mid-slide should retarget from the current offset, not jump. Those checks should pass the same way before and after the renames.